Several names in the game canvas class are misspelled or misleading, such as a "2"-suffixed land-modifying method and fields like seletNumber, backTime, go and winLose. They should be renamed to say what they do, and the rules tests that reach them by name must keep passing.

Alongside the field renames in GameFullCanvas, the land-modifying method loses its "2" suffix, probably because no other variant exists to set it apart from; that still needs a check. RulesTest does not call the method directly. It passes the name as a string to the harness's call helper, so the compiler will not catch a stale name. The test would only fail at run time when the lookup misses, and both calls in this test still use "modifyMapLand2".

I rename just those two strings. I leave the lay/state setup and the expected arrays alone, because the rename should not change behaviour. With arguments 0, 4, 11 the five LAND cells should still become 200, 30, 0, 4, 400. With the -1 and -2 card markers at positions 2 and 3 and arguments 0, 4, 5, they should become 100, 10, -1, -2, 100. Other tests or harness code may also name the old method or the renamed fields by string, so I should search for those too.